Adding a card can go wrong in a few ways. When the server fails to store a new card, the card is still saved on the phone, and a later retry cannot store it. A second attempt in the same screen can also inherit the error state left by the first attempt. The card request should also go out as POST, not GET, like the app's other server calls. A failed add should leave no local copy, so that the user can simply try again.

Right now the add-card task in doInBackground builds params from OutGoingJson and sends them with makeHttpRequest using "GET". BackErrorFlag and TryCatchErrorMsg are fields, and this method does not reset them. That means a second run in the same activity starts with whatever the first run left behind. I'll set BackErrorFlag to true and clear TryCatchErrorMsg at the top of doInBackground, the same way the other network tasks in this batch do. I'll also switch the call to "POST".

The harder problem is the local copy. By the time onPostExecute runs, the card under MyCardID is apparently already stored on the phone. When the server does not confirm it, that copy blocks a retry. In onPostExecute, after dismissing pDialog, I'll call deleteCard through DataBaseOperations. This happens only when MainJsonChoice is "InsertCard", IncomingBundle carries no CardID (so this is a new card, not an edit), and either BackErrorFlag is still set or jsonResponseStatus is not "INSERT_CARD_SUCCESSFULLY". Edits are skipped so an existing card is never removed. jsonResponseStatus may be stale or unset when the request failed, so I'll test BackErrorFlag first. Tests should check that a failed insert removes the card, that a successful insert keeps it, that an edit keeps the card on failure, and that a retry succeeds.